The report screen's add-weight dialog does not reliably honour the unit that is highlighted. If I tap lb on an empty field and type a pound value, it should be stored as the equivalent in kilograms, and lb should stay my unit. Reopening the dialog on today should show that value back in pounds with lb highlighted. Picking a past date that already has a weight should fill in that stored value with kg highlighted, and tapping kg again should leave the number alone. Otherwise weights get saved in the wrong unit and history is silently corrupted.

The dialog opened from img_add_weight on the report screen has a weight field, edt_hor_weight, two unit toggles, btn_hor_kg and btn_hor_pound, and a horizontal calendar, cal_hori, for picking the date. Storage keeps weights in kilograms, and Constants.checkIsKg records which unit the user prefers. I suspect the dialog code reads the field or converts it by a unit flag that does not always match the highlighted toggle. Tapping a toggle on an empty field, filling in a stored weight for a picked date, or re-tapping the toggle that is already active would each be a place where the two can drift apart. That code still needs a look before I say exactly where it goes wrong.

The rule I want is simple. Whatever unit is highlighted when Save is pressed is the unit the typed number is in. Saving converts to kilograms for storage and records that unit as the preference. Tapping the already-active toggle must not convert the number again. Filling the field from stored data must set the highlight to match the number put in. Tying everything to the visible toggle is better than patching each path's own flag, because the highlight is what the user sees and what they believe they typed in.

There are edge cases to cover. A toggle tapped while the field is empty has nothing to convert but must still set the unit. Today's weight shown on reopen has to come out in the saved preference, so 154.35 round-trips as pounds rather than as a kilogram figure. A past date's stored weight is in kilograms, so it should appear with kg highlighted even when the preference is lb. After saving that date, the preference becomes kg.

I'll add a Robolectric test to ReportTest covering this whole sequence. It seeds 72 kg three days ago. It taps lb, types 154.35 and saves, then checks that checkIsKg is false, that getWeight is 70 within 0.001, and that tv_current_weight reads 154.35 followed by the pound suffix. It then reopens and checks that the field shows 154.35 and that the pound toggle's text colour is white, meaning it is highlighted. Next it taps the past day and expects 72 with kg white, taps kg again and still expects 72, and saves. Finally it checks that the past date stays 72, today stays 70, and the unit is back to kg. That needs assertFalse and Color imported.